The Xenomorph and Yautja drop tests each carry their own copy of a loop that collects the item IDs of EntityItems lying in the test world. That duplication makes the tests noisy. The shared test helper should offer this directly, so drop tests stay short and read the same way.

Right now ModTesting has a generic `all(world, Class)` lookup, and both EntityXenomorphTest and EntityYautjaTest use it to build a `List<Integer>` of `itemID` from every `EntityItem` found. EntityXenomorphTest only checks `containsAll`. EntityYautjaTest compares the list exactly, so order matters there. I'll add a small static helper to ModTesting that returns those IDs. It iterates `all(world, EntityItem.class)` in the same way, so it keeps whatever order `all` yields. I'm documenting that as oldest first, but I should check that `all` really walks the world's entity list in spawn order. I'm keeping `all` as it is because other tests probably still need the generic form.

ModTesting needs the `EntityItem` import. It presumably already has `List` and `ArrayList`, since `all` builds a list, but I should confirm that. Both entity tests then call the helper, and they drop their now-unused `ArrayList`, `EntityItem` and, in the Xenomorph test, `List` imports. The Yautja test keeps `List` and should be checked for other uses. The existing assertions in both tests pin down the behaviour, and the Yautja test in particular fixes the order.